When a push notification arrives while the cinema billboard is on screen and its autoscroll has already reached the end of the list, the push never returns. The test harness's startup helper hangs, so a sold-out update sent that way never reaches the stored schedule or the screen, and the test runs forever instead of failing. A push (and any service the app starts) should be delivered the way the system delivers it on a device, between two tasks of the main thread, even while the billboard keeps scrolling. Long runs with the billboard up should also not build up trace data that a device that is not being traced would never keep.

Today the harness starts services in two places: the loop that drains `getNextStartedService()` and the push helper that resolves the push service from the package manager. Both call `Robolectric.buildService(clase, intent).create().startCommand(0, 1)`. The controller's lifecycle steps do not stop at calling the service. They also run the main thread until it is empty. The billboard's autoscroll, once it reaches the end of the list, keeps posting itself straight away, so the main thread never empties and the call never comes back. On a device the system just creates the service and hands it the intent between two main-thread tasks, without waiting for any idle state.

So I want one helper, `iniciarServicio`, that takes the class name and the intent. It builds the controller only to get an attached instance through `get()`, then calls `onCreate()` and `onStartCommand(intent, 0, 1)` on it directly. That keeps the same flags and start id as before. Both call sites go through it, so manifest-started services and pushes behave the same way. I considered stopping the autoscroll in tests or bounding the idle, but both would change what is being tested. Skipping the controller's looper work matches the device instead. Any later draining stays with the existing `avanzar` steps. There is a second problem with the scroll running endlessly: it adds a trace section for each pixel. I turn off app tracing at startup with `Trace.setAppTracingAllowed(false)`, since an untraced device keeps no sections either.

The test should reproduce the real layout, a landscape 1280×720 screen with native graphics. It should first check that the RecyclerView cannot scroll further right, then send the sold-out push for movie 1002, function 3. A watchdog thread posts a failure to the main looper after 20 seconds unless the push returns first and interrupts it. After a short advance, the targeted function should be marked sold out in the saved movies, while the first movie's first function stays not sold out.